The login dialog controller cannot be driven through the SDK's shared auth API. Code that only knows that API has no way to ask whether a login-related dialog is open, to show the logout confirmation, to log in with a known account and password, to open the main verification dialog, or to start the login check flow. The controller should be usable behind that interface, so callers don't depend on its concrete class.

LoginDialogController already does all of this internally. It implements the account login, warning, limit and age-verify callbacks, plus AdPolicy and DialogActionListener. It has helpers such as isAnyDialogShowing, showLogoutConfirm, setListenerAndShowMain and startLoginFlow, and a loginRequester that performs account logins. None of it is reachable through com.telmeno.core.support.api.AuthController, so other code has to hold the concrete controller. I'll have the class implement AuthController and make each method a thin delegation to the existing helper. isShowing maps to isAnyDialogShowing, registerListener to showLogoutConfirm, showVerification to setListenerAndShowMain, and startCheck to startLoginFlow. That keeps the behaviour in one place and avoids a second, diverging path.

The one method with real logic is showLoginDialog. It calls loginRequester.login with the given account and password. On success it calls onAccountLoginSuccess with no dialog and the response, passing true for the last two flags. On failure it hands the message to the LoginDialogListener's onEvent. The null dialog argument needs a look: onAccountLoginSuccess probably dismisses or reads the dialog it receives, and it must handle null without throwing. The method name says "show", but no dialog appears here; it is a direct login.

Other files probably change too, such as the interface itself and whatever creates and stores the controller as an AuthController. Tests should check that each interface method reaches its helper, that a failed login forwards the exact message to onEvent, and that a successful login goes through onAccountLoginSuccess without crashing on the null dialog.